ResultCommand and the CommandFactory method that builds it still type the source field as the old StorageType enum from com.torrazo.util.enums. The rest of the client is moving to the storage attribute type. Result commands should carry that same type, so callers no longer have to convert between two representations of a field's storage kind.

Today ResultCommand keeps sourceFieldType as a com.torrazo.util.enums.StorageType. Its getter and setter expose that enum, and CommandFactory.createResultCommand takes it as a parameter. Since the codebase is standardising on StorageAttribute in com.torrazo.util.storage, this command is a leftover. Anything that passes the newer type in has to translate it. I could add an overload or a conversion helper, but that keeps two parallel types alive. The cleaner choice is to change the field, the accessors and the factory signature to StorageAttribute, and swap the import in both files.

Every caller of createResultCommand and setSourceFieldType, and every reader of getSourceFieldType, probably needs updating too. I still need to check code that compares the value against StorageType constants, or switches on it, so those branches move to the matching StorageAttribute values. A test should confirm that a result command built through the factory returns the same StorageAttribute it was given.